Callers that only want to share the app's home page link to a given platform have to supply a title, an image and a description themselves. There is also no way to share a local image file directly. Both are needed for new sharing entry points in the app.

ShareUtils currently has a share method that takes the platform, a URL, a title, an image URL and text. It builds a OnekeyShare, sets the image URL only when one is given and the platform is not SinaWeibo, then sets the platform and shows the dialog. Every caller sharing the app itself would repeat the same title and image. So I'll add a short share(platform, url, context) overload. It reads app_name from resources, uses that for both the title and the text, and uses UrlConstant.URL_SHARE_IMAGE as the image. It then delegates to the full method, which means the existing Weibo image rule still applies.

Sharing a local image is a different path. It has no URL, so I'll add shareImg. It builds its own OnekeyShare, disables SSO on authorize, sets the image path and the platform, and shows the dialog. UrlConstant must expose URL_SHARE_IMAGE; I still need to check that. Tests should confirm that Weibo still gets no image URL through the short overload.